The bezier panel's slider callbacks (rotate, scale, stroke width, fill opacity, stroke opacity) each repeat the same panel and label fields, constructor and empty seek-bar start/stop handlers. I want that duplication gone so each callback only states what its value change does.

Today RotateCallback implements DiscreteSeekBar.OnProgressChangeListener directly. It keeps its own final panel and label fields and assigns them in its constructor. It also overrides c and a with empty bodies. Its only real behaviour is in the value-change handler, which casts panel.listener to BezierEditorView and calls findSelectedBezier with a ValueApplier. ScaleCallback, StrokeWidthCallback, FillOpacityCallback and StrokeOpacityCallback carry the same boilerplate word for word. The meaning of c and a is unclear from their names, but they do nothing in all five classes.

I'll pull the fields, constructor and empty overrides into an abstract base, PanelSliderCallback, that implements the listener. Each callback then extends it and calls super(panel, label). I'm choosing an abstract class over an interface with default methods because the shared part includes state as well as the no-op handlers. panel and label stay public final, so any outside readers of those fields keep working.

Behaviour should not change. A test should check that a rotate progress change still reaches the selected bezier when the listener is set, and that c and a stay no-ops.